The guest family profile screen fetches the user's profile and saves edits over plain HTTP. Profile data and the current user id are sent unencrypted. Both of these requests should go to the same API endpoints over HTTPS instead.

In EditGuestFamilyUsrProfileActivity, getGuestFamilyUsr and publish each build a hard-coded URL string with the http scheme. They pass parameters such as usrId from CommonUtils.getCurrentUsrId() to the getGuestFamilyUsr.do and updateGuestFamilyUsrInfo.do endpoints. The fix I'm making is to switch both strings to https and keep the host and path unchanged.

The repeated literal base suggests pulling it into a shared constant. Other activities probably hold similar literals, though, and this is a scheme change only, so I'm editing each string where it sits rather than restructuring. The server must already answer on HTTPS at those paths. Any network security config or cleartext setting may need another look.

A check should confirm that both requests hit the https URLs. It should also confirm that loading and saving still work, including the progress dialog that publish opens and later dismisses.